Colour handling in this icon, and in several other composables, still goes through the opaque `sh0` type, its `a` field and its `c(...)` helper. A named `Colors` type now exists and already adjusts alpha. All colour reads should go through it so the code says what it does and there is one home for colour helpers.

Right now `ArrowDownwardIcon` casts `iconSize.getValue()` to `sh0` and passes its `.a` field as the tint to `zj2.a`. In the not-dark branch it dims the theme foreground with `sh0.c(foreground, 0.7F)`. The comment there already describes `sh0.c` as taking the foreground with 0.7F. `Colors` already has an alpha-setting routine that packs the clamped alpha into bits 6–15. So I'll cast to `Colors`, read `.value`, and call `Colors.withAlpha` instead of `sh0.c`. I keep the same 0.7F argument and the same branch structure, so the tint logic is unchanged. The stale `sh0.c` mention in the comment should probably be updated too.

I'm changing call sites, not adding wrappers around `sh0`, so the old name disappears from every call site. `IconLambda`, `ComposeContentRenderer`, `ComposableContentLambda`, `SharedHelpers` and `dp0` need the same swap. `dp0` also needs per-channel getters, so `red`, `green` and `blue` go on `Colors`. Each one checks the low six bits: when they are zero the channel is read as 8-bit sRGB, otherwise it is decoded as a half float. A test should check that `withAlpha(c, 0.7F)` matches the old `sh0.c` on opaque and partly transparent colours. It should also check that the channel getters match the old `sh0.i/h/f` for both sRGB and non-sRGB packed longs.